Several small bugs in the drawing view. After a valid path is committed, the cached layer is not redrawn. When the canvas is scrolled back down, it settles above the top inset instead of flush with it. The board drawing sometimes never finalizes after the pen idles. Disabling drawing can skip finishing the stroke. After the board is reset, the undo and redo buttons stay enabled. These should all behave correctly.

I'm fixing several independent issues in DrawingView. When the touch handler finds activePath is null or valid, it clears activePath and returns without marking needsLayerRefresh, so the layer bitmap can stay stale. I'll set that flag there. In the vertical clamp, when rect.top is greater than topInset, it computes 0 - rect.top. That pulls the content past the inset, while the bottom branch measures from topInset. The target should be topInset - rect.top. In the idle timer branch, finishBoardDrawing runs only when cursorState == CURSOR_MOVE. That probably misses strokes left in other cursor states. The better condition is whether currentPath has any points, which also avoids finishing on an empty path.

In setDrawingEnabled, drawingEnabled is assigned before finishBoardDrawing is called. If that method checks drawingEnabled, and it probably does, disabling never commits the pending stroke. I'll finish first, then assign. In the reset path, clearHistory empties the stacks, but the undo and redo listeners are never told, so the UI buttons stay active. I'll notify both with false, guarding against null listeners. Tests should check: the top clamp lands at topInset; the idle timeout finishes a non-empty path; disabling drawing commits the stroke; and reset fires both listener callbacks with false.